The portal tile-entity renderer keeps its block render dispatcher in a field named `brd`. That abbreviation says nothing about what the field holds, so anyone reading the render method has to look back at the constructor to work it out. The field should carry a descriptive name. Rendering behaviour must stay exactly as it is: same model lookup, same tint, same render type.

The renderer takes a `BlockRenderDispatcher` from the provider context in its constructor and stores it in a private final field called `brd`. The render method uses it twice. First it looks up the baked model for the block state through `m_110910_`. Later it gets the model renderer through `m_110937_` and calls `renderModel` with the pose, vertex consumer, computed r/g/b tint, light, overlay and `EmptyModelData.INSTANCE`. The name `brd` is the only problem. It is terse, and next to the tint comments and colour maths the line that actually draws the model is harder to read than it should be.

I'm renaming the field to `blockRenderer`, which says what the object is used for. I considered naming it after the type, `blockRenderDispatcher`, but the shorter role-based name reads better at both call sites and is still clear. Because the field is private, the constructor assignment and the two uses in the render method are probably the only references. A search of the class is enough to confirm that, and no other file needs to change. Behaviour stays identical: the same dispatcher instance, the same method calls in the same order, and the same arguments. A successful compile and an unchanged portal appearance in game are all the checking this needs.